The application companion has grown a thick layer of duplicate names for the same state: several names for the banner ad slot, the user, the uid, the handwriting sets and more. Screens also reach that state through Java-style getters. This makes it hard to see which value is real. Trim the companion to one name per value, and make every screen, this word game screen included, read the canonical properties directly.

In this word game screen, the banner check calls getEnableCn(), the banner slot comes from getAdHengfuId(), and three requests read the ids through getUid() and getChildId(). These are the game-submit call made when a round ends early with result 0, the one made at the last question with 1, and the favourite toggle. The companion already exposes isCnEnabled, adHengfuId, uid and childId as properties. I am removing the alias layer around them (adId, bannerId, the remainTimesOf and rightWordsOf JvmName getters, loginUid, config, appState and so on), so the Kotlin callers should use the properties instead of getter-style calls. I could leave the getters and only drop the aliases. But mixing getX() with property access keeps the same ambiguity, and in Kotlin the property form is the natural one.

Behaviour must not move. isCnEnabled is showCn == 1, which I expect matches what getEnableCn returned, but that still needs a look. The other replacements read the same backing fields. The other activities need the same rewrite, for example getAdId to adHengfuId, getCurChild to curChild, getCurUser to curUser. Any Java callers still need checking. A build, plus a check that the submit and favourite params still carry the uid and childId, pins this down.